The order screens still go through an outdated cancel-order path and an old date helper. The order creation time probably shows the wrong date. Cancelling an order should use the single supported presenter path, and the creation time should display correctly as "yyyy-MM-dd HH:mm".

In the order detail screen, the action button opens the comment screen when the order status is 2. For any other status it calls presenter?.cancelOrder2(it.id). The creation time is formatted with DateUtils.formatDate(order.create_time, ...). I believe create_time is a Unix timestamp in seconds, though I still need to confirm that against the API. A formatter that expects milliseconds would then print a date near the epoch. I prefer a seconds-aware DateUtils helper over multiplying by 1000 at each call site, so every screen reading these timestamps converts them the same way.

Switching to presenter?.cancelOrder only works if it reports through the same OrderView callbacks. MyRouteFragment says the result returns through onCancelSuccess, onCancelFailed or onCancelInvalidate, so that contract has to hold.

MyRouteFragment needs the same cancel switch for status 0 or 1 items. It also moves to PrefsUtil.getAccessToken for the token, which is still read on every request. Its TokenInvalidateDialog listener is now set through setListener.

Tests should check that a status-0 or status-1 order triggers a cancel with the order id, and that a status-2 order opens the comment screen instead. They should also check that a known seconds timestamp formats to the expected date and time.